When a user configures a preferred order of image types for a role, those configured types end up after all the other allowed types instead of before them. The user's chosen types should take priority and come first, with the remaining allowed types following in their existing order.

Right now reorderTypes filters configuredTypes down to those in the allowed set and removes duplicates. It then collects the allowed types not already configured and returns the remaining ones followed by the sanitized configured ones. So configuring C on top of allowed [A, B, C] yields [A, B, C], which means the configuration has no visible effect. The whole point of a priority setting is that the user's choice wins, so the concatenation order is simply backwards. The doc comment example, [A, B] + [C], reflects the same mistake and has to be corrected to [C] + [A, B].

The fix is to swap the concatenation. The sanitizing is fine as is: disallowed types like X are dropped, and distinct keeps only the first occurrence of C. Edge cases include an empty configuration, which should give the allowed order unchanged, and a configuration that covers every allowed type. A test should pin down that [C, X, C] against [A, B, C] gives [C, A, B], and it should check order within the configured part, for example [B, A] giving [B, A, C]. Existing tests that expected the old order probably need updating too.